Across the app's activities, calls that show a Toast pass a bare 1 as the duration. Calls that open SharedPreferences pass a bare 0 as the mode. Readers have to know or guess what those numbers mean, and one screen even needs a comment to explain that 1 equals a long toast. Static analysis and lint also flag these literals. The wanted outcome is that every such call states its intent with the framework's named values. The toast durations and preference behaviour must stay exactly as they are today, so users notice no difference.

In this order-list activity, onCreate opens the "user_info" preferences with mode 0 and reads "yonghuming" from them. The handler cases UPDATE_UI2, UPDATE_UI3, UPDATE_UI4 and UPDATE_UI7 show toasts with a duration of 1. So do the "网络连了么" fallbacks in the two methods that start background threads when there is no connection. The values behave correctly, because 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is readability and lint noise. Other activities such as Yonghuzhongxin and Zhaohuimima already call getSharedPreferences with Context.MODE_PRIVATE, so the codebase is inconsistent.

I'm replacing the literals with the named values one for one. Behaviour stays the same. Every toast that was long stays long; I'm not reconsidering whether some messages should really be LENGTH_SHORT. The preferences file stays private and keeps the same name, so the stored login data, "yonghuming" included, is read exactly as before. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. I could have used a wrapper helper for toasts, but that would add a new abstraction for no gain. A plain constant swap keeps the change mechanical and easy to review.

The same sweep has to cover the other screens: Daoyouziliao (including "CitiGame.ini"), Zhuce, Denglu, DaoyouDenglu, Cheshiqiehuan, ShezhiActivity, Yonghuzhongxin and Zhaohuimima. The explanatory comment in ShezhiActivity becomes redundant and can go. Any remaining files that call makeText or getSharedPreferences with bare numbers probably need a search as well. Tests only need to confirm nothing shifted. Values saved under "user_info" must still be readable after the change, and each message must still appear as a long toast.